The shop test suites sign users in with phone numbers in the 136000000xx range. These numbers can clash with accounts that other tests or the fake server's data already use. Because the server state persists across a test, a sign-in may then land on an existing account, or a "new" seller may already own a store or followers. Assertions such as a follower count of "1" then depend on test order. The shop tests need phone numbers that belong only to them, so each scenario starts from fresh accounts and passes on its own.

In ShopManagerActivityTest, every scenario calls signIn with a hard-coded number from 13600000011 to 13600000015. The tests reuse those numbers later to switch accounts. For example, the fan signs back in as 13600000011 to follow the seller's store, and the logo test logs 13600000013 in "on another device" through LoginApi.onSendCode and onLoginByCode, reading server.lastCode for that number. The sibling shop tests follow the same pattern: OpenShopActivityTest, FineShopTest, FollowedAndFavouritesTest, LogisticsTest and MarketsTest each use their own block within 136000000xx.

These tests rely on each number being a fresh account. openStore expects the user to have no store, and the hub asserts exactly one follower. If the 136 range is also used elsewhere, then signIn resolves to an account that already carries state, and the outcome depends on order. I have not confirmed where the overlap is, probably in other test suites or seeded users, so that still needs a look. Either way, moving the whole shop family to a range of its own is the direct fix.

I could generate unique numbers per run or add a reset of server state between tests. Both would touch ShopTestBase and the fake server, and a generated number would make failures harder to read. Swapping the prefix to 132 keeps the per-class last-two-digit blocks (0x, 1x, 2x, 3x, 4x, 5x) intact. It also keeps the numbers readable and valid eleven-digit mobile numbers. I must change every occurrence in a scenario together: the signIn calls, the phone typed into forms, the onSendCode, onLoginByCode and lastCode arguments, and expected text such as the buyer phone shown on the logistics detail. A single missed number would sign in a different user halfway through a scenario. The deliberately short "1360000" in the logistics phone check stays as it is, since it only has to fail validation. I still need to check that nothing else in the project uses the 132 range.

The tests themselves pin the behaviour. Each scenario should run and pass in isolation and in any order. The follower count of "1", the session-end toast "请先登录" and the logistics detail phone should all come from accounts created within that test.